The MVVM base fragment still builds against the old android.arch lifecycle and android.databinding packages, and it uses ViewModelProviders, which is deprecated. Fragments should compile and run on the AndroidX lifecycle and data-binding libraries, like the other MVVM base classes. The ViewModel must stay scoped to the fragment, as it is today.

MVVMBaseFragmentView imports Observer and ViewModelProviders from android.arch.lifecycle, and DataBindingUtil and ViewDataBinding from android.databinding. It gets its ViewModel by reading the second generic type argument of the superclass and passing it to ViewModelProviders.of(this, factory).get. The activity base, the list-style views and the viewmodel package are all moving to androidx at the same time. If this fragment stays on the old packages, it is mixing two incompatible artifact sets. ViewModelProviders is deprecated in AndroidX, so I'm switching to new ViewModelProvider(this, factory).get(viewModelClass). With the fragment as owner, the scope is still the fragment, so the ViewModel still survives view recreation. The factory type has to be the androidx ViewModelProvider.Factory, which the viewmodel package now imports.

The android.support.annotation imports stay untouched here. Whether they still resolve after the AndroidX move needs a check. The reflective cast still fails for subclasses that don't parameterize this class directly, which I'm leaving unchanged. A test should check two things: a subclass gets its typed ViewModel, and after the fragment's view is recreated it gets the same ViewModel instance back.